MultiTypeHandler is hard to read in a few places. The parameter-dispatch loop holds each entry's name in a variable called `str`. The latency branch names an elapsed duration `currentTimeMillis`, which reads like a timestamp. The byte-permutation loop re-casts `this.target` into a fresh local on every pass, even though the method already works on a state array. I want these spots to say what they mean so the next reader does not misread them. Behaviour must stay exactly the same.

In the dispatch loop, each VF entry's `a` goes into `str`. It is looked up first in `handlers.c`, then in `handlers.d`, and entries found in neither are skipped. In case 3 the code subtracts `engine.c` from the current time and stores the result in `currentTimeMillis`, then explicitly boxes it with `Long.valueOf` before adding it to `engine.b`. In the swap loop, every iteration does `(byte[]) this.target` into `table` and swaps `table[i]` with `table[j]`. Meanwhile `j` is built from `key` and `state[i]` as given by the comment. None of this is wrong, but the names mislead.

I'll rename `str` to `name` and `currentTimeMillis` to `latency`, matching the log text that calls the value a latency. Because `engine.b` is a raw ArrayList, `add(latency)` autoboxes the long to a Long, so the explicit `Long.valueOf` can go with no change in what is stored. For the loop I'll use `state` directly instead of introducing a `table` alias. Before doing that, I need to confirm that `state` is the same array as `this.target` earlier in the method. If it is a copy, writing to it changes the result, so this is the one spot that needs a real check. In the same spirit, I'll rename DispatchRunnable's constructor parameter `i` to `kind`, matching the field it sets.

A test should pin down three things. For a fixed key, the permuted 256-byte state should be identical before and after the change. The latency entry should still land in `engine.b` as a Long. Dispatch should be unchanged: a name present in both maps goes to `handlers.c`, and an unknown name is skipped.